The series exporter's frame-writing step treats the pixel file's sample count as a "bit depth", keeps it in an int, and its doc comment says the same. The exporter must also compile against the current image-object builder API. Export behaviour should stay the same.

Right now `writeHeader` builds the DICOM image object through `ImageObjectBuilder.forImage(header, dataset, sopInstanceUid)`. It then calls `build(null, 0)`. That entry point is being renamed on the builder, so I switch the call to the new factory name. I keep the same arguments and the same `build(null, 0)` call, so the header written is unchanged.

`writeFrame` reads `getNumberOfSamples()` from the pixel file. It stores the value in an int named `bits`, passes it to `dataset.getSampleSource`, and the Javadoc calls it the sample bit depth. That is wrong: it is a count of samples. An int also probably narrows what is, or should be, a long for large series.

I rename the variable to `sampleCount`, make it a long, and fix the comment. The comment still says this has to run after `writeHeader`. I don't add an int cast to keep the old signature, because that would hide the truncation. `getSampleSource` probably needs to accept a long, and I still need to check that.

Related code in other classes now casts the results of `supplier.get()` and `getElementValue`. That suggests those accessors no longer return typed values, so other callers need a look too.

A test should export a multi-frame series and check two things. Each frame's sample source should get the pixel file's exact sample count. The image object built from the header should be the same as before.